The car configuration detail screen does not build because it refers to views by names that do not match its layout, so it cannot open. It should compile and work again: show the "配置详情" title, drive the group tabs from the indicator, and scroll the list to a group's first item when its tab is tapped. Nearby car screens have the same kind of mismatch.

Right now CarConfigDetailActivity sets its title through binding.topBar.titleView and drives the tab strip through binding.indicator. It calls onPageSelected and onPageScrolled there, and setNavigator with the CommonNavigator. View binding takes its field names from the layout ids, and these names probably don't exist in the generated ActivityCarConfigDetailBinding. The included top bar is most likely generated as layoutTopBar, with a titleText inside it. RecommendActivity reaches its title through titleBar.titleText, which suggests the shared bar's title id is title_text. The indicator is most likely magicindicator. I could rename the ids in the XML so the Java stays as it is, but the top bar layout is shared, and changing its ids would break every other screen that uses it. So I'll point the Java at the ids that exist.

Nothing about the behaviour changes. scrollToPositionWithOffset still puts a group's first item at the top. The indicator still gets a zero-offset onPageScrolled so its line moves at once. When CONFIG_DATA is missing, configGroups stays null and no items or tabs are set up. The adapter and RecommendActivity need the same alignment. A Robolectric test should build the activity with two groups, lay out the list, and check that it holds every child item, 3 here. It should also check that the first row's key text reads "厂商".